The onboarding survey view model no longer builds against the current model, settings and analytics classes. The single-choice screen type is now a Java class that takes its title, options and step positionally. The analytics manager and the settings store expose differently named members. The action type can no longer be exhaustively matched. The view model also has to become open and public rather than module-internal. The survey must behave exactly as before: same screens and titles, answers stored under the step being left, the parent flag and user name saved, and completion logged and marked once.

Today the view model turns each onboarding action into the next screen inside screenStateHolder's update. When leaving a step, it calls recordAnswer with the current screen's id, which puts the answer into savedStateBuilder and reports an AnswerRecordedEvent named after the step plus "Passed". The name step stores the user name and moves to the gender screen. The role step stores whether the user is a parent, and that flag then picks the parent or student title for the later SingleChoice screens. Finishing logs the built answers and one OnboardingSurveyEvent per chosen math area, sets the boarding-shown flag and returns the same screen.

The code breaks because the classes around it have changed. SingleChoice is now a Java class implementing OnboardingScreen. Its constructor takes an int title, an ImmutableList of options and an OnboardingStep, and it exposes id() returning the step's key. Kotlin does not allow named arguments when calling Java constructors, so every titleResId = and stepId = has to go. The arguments stay in the same title, options, step order the constructor declares. The analytics manager's method is now logEvent instead of track. The settings store's members map to Kotlin properties named userName, isParentUser and isBoardingShowed. The bound property reference form used for userName and parentUser no longer fits those accessors, so I write plain assignments. Those are simpler anyway.

The when over actions needs attention. I could make OnboardingAction sealed to keep the match exhaustive, but the Java SingleOptionSelected implements it, so sealing isn't available. I add a final else branch that returns the current screen unchanged. Every real action is matched above it, so it only catches an action type nobody handles, and then the flow simply doesn't move. I'll leave a short comment so nobody later wonders why the fallback exists.

One ordering detail has to survive. isParentUser is written before the help-type SingleChoice is built, and that screen's title is chosen through isParent(). The help-type, grade-level, obstacles and current-grades screens all read the flag the same way. I keep the write ahead of the constructor call. Null answers still skip the savedStateBuilder put but are still reported. Finishing still reports nothing per area when mathAreaChoices is null. The class becomes open and public, probably so it can be subclassed or reached from outside the module. The body probably relies on the stateList and stateValue helpers from com.elvino.math for its saved-state fields, so those imports need adding.

Other things still need a look. The analytics manager needs a logEvent overload that accepts whatever savedStateBuilder.build() returns, as well as OnboardingSurveyEvent and AnswerRecordedEvent. Any other screen types built in this file may need the same switch to positional arguments. Every call site or subclass that touched the class while it was internal should still compile once it is public and open.

Tests should pin down several things. Choosing the parent option sets isParentUser to true and yields the parent help-type title, while the student option yields the student title. The name action stores the user name and records the answer under the name step's id, not the gender step's. Each SingleChoice carries the expected OnboardingStep and reports its key through id(). Finishing logs the answers once and one event per selected area, sets isBoardingShowed, and returns the same screen. An unrecognised action leaves the screen untouched.